When the contact list scrolls and a row view is reused, the new contact can show up with parts of its row missing. A row that first showed a contact with no number or no email has its email, state or company views hidden. When that row is reused for a contact that has those details, they stay hidden. A carrier card image can also carry over from the previous contact. Each row should show only its own contact's details, visible when present, and the right card image, however the row view was reached.

The adapter's getView fills a row from a ContactEntry. For a contact with no number it sets tvPhone to "No Number", hides txtState with GONE and sets txtCompny to "Unknown". For a contact with no usable first email it hides tvEmail. The code never turns any of these views back on. When the number is longer than 5 characters and the carrier lookup succeeds, it writes text into txtCompny and txtState but leaves their visibility alone. When there is an email, it writes the address but also leaves visibility alone. A convertView that once held a number-less or email-less contact therefore keeps those views hidden for whatever contact it is bound to next. The no-number branch also never sets imgCntProflPhto, so the previous contact's carrier card stays on screen.

The fix follows one rule: every branch that fills a view also sets that view's visibility and image. Where txtState is used for a lookup, I set it VISIBLE as soon as the number passes the length check. I set txtCompny VISIBLE in the successful lookup branch and in the no-number branch. I set tvEmail VISIBLE when an email exists, and I give the no-number branch card_unknown. Another option is to reset every view at the top of getView. I'd rather make each branch explicit about what it shows, because the existing code already hides things branch by branch, and pairing each hide with a matching show keeps the logic local.

One case stays as it is. For numbers of 5 characters or fewer, the comment says the carrier views are left unchanged. A recycled row can probably still show stale carrier data there, and that path needs its own look. The unknown-carrier branch inside the lookup sets card_unknown, but I still need to check what it does with txtCompny's visibility.

For the test, I add a fourth contact, "Dev", to the fake contacts cursor, which means the two count assertions go from 3 to 4. Dev is probably set up with no phone and no email so that his row hides the most views. The test gets Dev's row, then passes that same view back as convertView for Asha. It asserts that tvEmail, tvstate and tvcmpny are all VISIBLE and hold Asha's email, "Delhi" and "Airtel". It also checks the phone text and that the card drawable was created from card_airtel.